The database implementation for the upload queue is written against classes whose names are unclear (r_2, o0_2, b_2, l_2 and similar) and whose methods carry single-letter names such as k, T and A. Nobody can tell what the code does, and it cannot be built against the standard Room and SupportSQLite libraries. The companion open-delegate class also reads RoomDatabase's protected members from outside a subclass, which does not compile. I want the database to build against the public Room API and keep its current behaviour: same schema, version, identity hash, invalidation tracking and table clearing.

Today the implementation class creates an invalidation tracker of type r_2 over `upload_queue_table`. It builds its open helper from an o0_2 callback and a d_2 configuration, then hands that configuration to `config.c.c(...)`. In `clearAllTables` it casts the open helper to l_2 and calls `f()` to get a database handle. It then runs `k("DELETE ...")` inside a transaction. In the finally block it runs `T("PRAGMA wal_checkpoint(FULL)")` and runs `k("VACUUM")` when `A()` is false. From the SQL these look like the writable database, execSQL, query and inTransaction, but the names make that a guess. The code cannot compile against the real libraries.

The fix is to use the real types throughout: InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and its Configuration, and SupportSQLiteDatabase. The l_2 cast goes away because `getOpenHelper()` already returns a SupportSQLiteOpenHelper, which has `getWritableDatabase()`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. Nothing else in this class's logic changes. The two hash strings and the schema version 2 passed to the delegate stay exactly as they are. The identity hash must still equal the one that `createAllTables` writes into row 42 of room_master_table.

The harder part is the delegate. WSDatabaseOpenDelegate is a separate class that extends RoomOpenHelper.Delegate, and it reads `database.mCallbacks`. That field is protected in RoomDatabase, which lives in another package. The delegate is not a subclass of RoomDatabase, so this access is illegal. I could make the delegate an inner class of the implementation, which is what the code's shape suggests. That would merge two files that are already split, and the other classes refer to the delegate as it stands. Instead I give WSDatabase_Impl two package-private methods. `getCallbacks()` returns `mCallbacks`. `onDatabaseOpened(db)` assigns `mDatabase` and calls `internalInitInvalidationTracker(db)`. The delegate's open path probably needs that second one so the tracker is initialised once the database opens. I still need to check that the delegate's onOpen calls it. The delegate's loops then switch to `getCallbacks()` and cast to RoomDatabase.Callback.

In `clearAllTables`, the ordering has to stay as it is. The transaction must end before the checkpoint and VACUUM, because SQLite rejects VACUUM inside an open transaction. The `inTransaction()` guard covers the case where the caller already holds an outer transaction: `endTransaction` then leaves one open, so VACUUM is skipped rather than failing. The cursor from the checkpoint query must still be closed. I'll reword the guard comment to say "outside a transaction", since "when A() is false" tells a reader nothing.

Other files need the same treatment. The delegate moves to `execSQL` with SupportSQLiteDatabase parameters. The DAO moves to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement with `bindLong` and `executeUpdateDelete`, and its UploadItem import now comes from `model`. Stray imports such as the Glide and MediaBrowserCompat references are unused and go. Any remaining single-letter types elsewhere in the module still need a look.

A test should open a fresh in-memory or temporary database. It should check that `upload_queue_table` exists with NOT NULL on every column except media and thumbnail, and that room_master_table holds the expected hash. Insert rows, call `clearAllTables` off the main thread, and assert the table is empty and no exception escaped. A second case calls it inside an outer transaction to confirm VACUUM is skipped. An observer on the invalidation tracker for `upload_queue_table` should fire after an insert, which shows the tracker was initialised on open. Registered callbacks' onCreate should run on first creation.